The screen recorder service's two status checks have names that are easy to confuse: "is running" and "is recording" read almost the same. The floating ball tap handling should use clearer names that say whether a session is active or recording is actually in progress. Tap behaviour must not change.

Today the single-tap path in FloatingBallTouchHandler first asks ServiceRecordScreen.isRunning() and checks that ScreenStateHolder's recording state is not 1. If so, the tap drives the recording UI instead of the configured action. Inside that branch, when the state is 2, it asks ServiceRecordScreen.isRecording() to choose between hiding everything via b.hideAll(false) and opening the control panel. The first call probably means "the recorder service session exists" and the second "frames are being captured right now". Those names blur that line, which invites mistakes in this dense condition.

I am renaming the accessors to isSessionActive() and isRecordingRunning() and updating this call site. I keep the logic the same rather than restructuring the branch, so the state 1 fall-through and the state 2 choice behave exactly as before. Every other caller of the old names still needs a look and must move over, or the build breaks. A test should pin down the three outcomes: no session, session with state 1, and session with state 2 while recording or not recording.